The legacy notes job test checks that the counterparty's contract shows up on the note after a counterparty is picked. It never checks that a user can open the contract picker, choose a contract and have that choice saved on the server. This flow should be covered.

Right now the test picks a counterparty through the picker. It waits for counterpartyContract to show "Договор № 15-Э от 10.02.2025". It then confirms with untilServer that executorOrganization's title and the contract text reached the server. After that it moves straight on to selectExecutor. So the separate selectCounterpartyContract button is never tapped, and the server's "contract" field is only checked indirectly, through a contains on the whole payload.

I'll add a step before the executor step that uses the same pattern as the other pickers. It clicks selectCounterpartyContract, then uses next to get the request and picked pair, taps the contract row, and calls back. Reusing these helpers keeps the step the same shape as its neighbours. The check then uses untilServer to assert on it["contract"].asJsonObject["title"] exactly, not a loose substring match. The contract chosen is the one that is already prefilled. That is fine, because what I want to pin down is that explicit selection through the button round-trips and saves the title under the contract key. The executor step after it stays as it is.